Changing the avatar with the camera does not work when the app cannot create its photo folder under the phone's shared Pictures directory, for example because something broken already sits where that folder should go. The camera's answer is then lost and the profile picture stays as it was. The camera should still open. The photo it hands back in its result should become the new avatar and be queued for upload, as it is when the folder can be made.

Choosing "take photo" from the avatar dialog on the account screen starts an ACTION_IMAGE_CAPTURE request. As I understand it, the code then builds a file in a HZXY_MyCamera folder under the public Pictures directory and reads the picture back from that file when the result arrives. I still need to confirm both steps in the code. If the folder cannot be created, which is the case when a dangling link occupies its name, that file never exists. The handler then probably fails or does nothing, so the header never changes and AppConstant.isUpLoad stays false.

I don't want to fail silently, and I don't want to drop the camera option. When the folder cannot be made, the camera should be asked without an output location, so it returns its picture inline under the "data" extra. The result handler should use the saved file when there is one and otherwise fall back to that bitmap. From there it should follow the usual path: set the CircularImage and mark the avatar for upload. I could instead move the photo into some other writable directory, but then I would still need a fallback for when that fails too. The inline answer is what the camera already provides. A missing "data" extra or a cancelled result must not crash.

The test should create the blocking link with a symbolic link to a missing target before opening the dialog. It then checks that the started intent is ACTION_IMAGE_CAPTURE, sends back RESULT_OK with a small bitmap in "data", and asserts that the avatar drawable is a BitmapDrawable and that isUpLoad is true.